Every `with` overload in `ImageRequestFacade` casts the result of `Glide.with(...)` to `RequestManager`. That cast is redundant noise: it hides the real return type, invites "redundant cast" lint warnings, and makes readers wonder whether some other type can come back. The overloads should just return Glide's result directly, with no change in behaviour.

The facade has `with` overloads for `Context`, `Activity`, `FragmentActivity`, androidx `Fragment`, platform `android.app.Fragment` and `View`. Each is declared to return `RequestManager`, and each wraps `Glide.with(...)` in an explicit `(RequestManager)` cast. Glide's `with` methods probably already return `RequestManager`, so the casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. The risk would be if the project's Glide setup returned a narrower or different type, or if an overload was picked that returns something else. I should confirm in the project that every `Glide.with` overload used here is declared to return `RequestManager`. The compiler will then check the plain returns for me.

I'm removing the casts in place and not otherwise restructuring the facade. The `@Deprecated` and `@NonNull` annotations and the comment explaining the platform `Fragment` overload stay as they are. No callers need to change, because the signatures are unchanged. No new test is really needed: a successful compile pins down that each overload still returns a `RequestManager`. Any existing tests that call these methods should still pass.